Sharing a guide image can open the share dialog with a path to a file that does not exist. This happens when generating the image on the fly fails. Saving can also fail without telling the user. When no image file is actually present, sharing should show the "当前没有图片可选" toast instead of opening the dialog. A failed explicit save should tell the user it failed.

In the share path, when currrentFile is missing or not a file, the code calls saveGuideImage(false). It then sets shareInfo's image path and shows shareDialog without checking whether the file now exists. If compressToFile fails, the dialog still opens with a dead path. In saveGuideImage, the code after compressToFile assumes the write succeeded and goes on to the isSave branch.

I check for the file in two places rather than making saveGuideImage return a result. Changing its signature would mean touching every caller, and both sides already key on the file's presence. After compressToFile, if new File(filePath) is not a file, I return early. I show "图片保存失败" only when isSave is true, because the share flow has its own message. In the share branch, I re-check currrentFile.isFile() after the save attempt, and I fall back to the same "当前没有图片可选" toast used in the else branch. A test should force compressToFile to fail. It should then assert that no dialog appears, the share toast shows, and an explicit save shows the failure toast.